The "Coupons for You" settings from GET /api/coupons/for-you are decoded today by a Kotlin class whose fields have been renamed (hasMore, pageSize, columns, items). Alongside it sits a hand-written Java serializer for the same response that expects a CouponsForYouResponse with the wire field names and implements a project-local interface. Because of that, the Kotlin decode path cannot use it. The two descriptions of one payload can drift apart. The response should be read and written by that Java serializer through a single model, and the home feed should keep behaving as before.

Right now FeedState is a plain @Serializable data class. It uses SerialName to map enabled, every, cards and coupons onto hasMore, pageSize, columns and items, so the plugin-generated serializer does the decoding in CoroutineDebugging. CouponsForYouResponseSerializer.java describes the same four elements in fixed descriptor order 0 to 3. It builds a bitmask of the elements it has read, and it reads response.coupons, response.cards, response.enabled and CouponsForYouResponse.serializers. It implements ModelSerializer and takes ValueDecoder/ValueEncoder, so nothing on the Kotlin side can hand it to ApiClient.decodeResponse.

I am making CouponsForYouResponse the real model, with the wire names as @JvmField properties so the Java code can reach the fields directly. The Java serializer moves to GeneratedSerializer, KSerializer, Decoder/Encoder and CompositeDecoder/CompositeEncoder. On the Kotlin side I tie it in with an object that delegates KSerializer<CouponsForYouResponse> to the Java INSTANCE through an unchecked cast, because the Java class implements the raw interface. @Serializable(with = ...) then makes CouponsForYouResponse.serializer() return it. I could drop the Java serializer and keep the generated one, but then the Java class is left pointing at a type that doesn't exist, and the Java serializer is the one that fixes the element order. Keeping SerialName-renamed properties is ruled out too, because the Java code reads the fields by their wire names.

The serializer needs two more things from the class. The first is a constructor taking the seen mask plus the four raw values, where each bit decides between the value read and the default: enabled false, every and cards null, coupons empty. The second is a companion serializers array whose slot 3 lazily yields ListSerializer(OfferItem.serializer()). The Java childSerializers and deserialize both index slot 3 of that array. Coupons arrive as a raw List, so the constructor casts when bit 8 is set. If bit 8 is clear, the list falls back to empty even if coupons came in null. Whether the Java TypeDescriptor lines up with what kotlinx expects for a descriptor still needs a look.

I keep FeedState as a typealias so Presence and other signatures stay put. Property access changes, though. In PostFeedRepository the checks and sizes move from hasMore, items, pageSize and columns to enabled, coupons, every and cards, and the fallbacks of 7 and 10 plus the minimum of 3 stay as they are. Any other callers using the old property names probably need the same update. PostsPage.items is unrelated and must not be touched.

Tests should decode a payload with only enabled and coupons and get every and cards as null. They should decode an empty object and get all the defaults. They should round-trip a full response through the serializer, and they should confirm that the repository still chunks coupons the same way with missing every and cards.